The delivery-date screen builds today's date with its own java.util.Date and SimpleDateFormat using a hand-copied "yyyyMMdd" pattern. The rest of the app formats and compares stored dates through one shared definition on threeten's LocalDate. Because this screen keeps a separate copy of the storage format, the week count could silently go wrong if that format ever changed. The calendar tab has the same duplication for both the stored and the displayed pattern. All screens should take their date formats from the one shared definition. The views' redundant TextView casts should also be tidied.

In PartoActivity, the week-of-pregnancy block currently makes a SimpleDateFormat("yyyyMMdd") and formats new Date() into fechaHoy. It then passes fechaHoy along with the last stored date into a days-between calculation. Its comment admits that it only mirrors the pattern CalActivity uses. CalActivity builds that pattern inline with DateTimeFormatter.ofPattern. AppUtils already exposes STORED as a public formatter for "the form in which dates are saved and compared". I'll compute today as LocalDate.now().format(AppUtils.STORED) and swap the java.util.Date import for org.threeten.bp.LocalDate. That keeps both arguments in one format by construction rather than by convention. The other route would be to keep a local pattern and just move it to a string constant. I'm not doing that because it still duplicates what AppUtils owns and keeps a second date API in play.

CalActivity should use STORED for the saved key, and it also formats the display string "d MMM yyyy" inline. AppUtils has a SHOWN formatter with that exact pattern, but it is private. I'll make it public with a short doc comment, point CalActivity at it, and drop its DateTimeFormatter import. While in these activities, findViewById is generic now, so the (TextView) casts are noise and can go. The same goes for a float cast in CalActivity and some redundant parentheses in InfoActivity.

Behaviour should stay the same. Today in the default zone formats to the same eight digits as before. A test should pin that fechaHoy matches the stored form of a date saved from the calendar. It should also check that the day count between a stored date and today is unchanged, including when the last date is today, which gives zero.